The APK download and upgrade-dialog code no longer builds. Its task runnable still uses the old names for members of the download service, the upgrade dialog's broadcast receiver and the splash screen's upgrade listener. Those members have since been renamed or reorganised elsewhere. Until this runnable matches them, the in-app upgrade flow is broken. That flow downloads the APK in the background, reports progress, reports failures with their messages, and then lets a non-forced upgrade continue into the app. The runnable should call the current members and keep the same behaviour.

This runnable switches on a kind and does two jobs. In one branch a DownloadBroadcastReceiver hands over a context and an APK path. The branch gets the owning UpgradeDialog, shows "下载完成" if the dialog is still showing, and, when the upgrade is not forced and a listener is set, calls onConfirm on the splash listener. In the other branch it opens an HttpURLConnection on the service's thread. If the response is HTTP_OK it writes the body to a file, posts progress only when the percentage rises and stays at or below 100, and then posts a MultiTaskRunnable of kind 7 with the file. Any failure path reports an error, and the finally block disconnects any connection that was opened and always calls stopSelf.

The problem is that the dialog is reached through the receiver's unclearly named this$0 field, the listener is cast to SplashActivity$1, and the service is reached through createDownloadFile, showError and handler. Callers have moved on. MultiTaskRunnable now builds a SplashUpgradeListener and reads receiver.dialog, and the dialog's click listener casts to SplashUpgradeListener. So I point this runnable at receiver.dialog, SplashUpgradeListener, getDownloadFile, sendDownloadFailed and mainHandler. I still need to confirm that those three service members exist on DownloadService with these signatures, and that DownloadBroadcastReceiver exposes the dialog field.

OnUpgradeListener now declares onConfirm and onCancel, so the cast could be dropped and dialog.listener called directly. I keep the cast for now so this code matches UpgradeDialogClickListener, and leave removing it for a separate cleanup. I also keep the three failure messages exactly as they are: "无法创建下载文件" when no file can be obtained, "服务器响应异常" for a response that is not 200, and "网络异常: " plus the exception message. The progress posting and the kind-7 completion post move to the renamed handler without any change in logic.

A test should pin down several things. A null download file sends the first failure message and still stops the service. A non-200 response and a thrown exception each send their own message. Progress posts rise monotonically and never exceed 100. Completion for a non-forced upgrade with a listener set calls onConfirm once, whether or not the dialog is still showing. A forced upgrade does not call it.